The space live wallpaper service keeps a public static "running" flag that it sets on create and clears on destroy. The flag is unreliable and clutters the service. Remove this state so the service only configures and starts the game.

Right now SpaceWallpaperServices sets the static `running` to true at the end of onCreateApplication, after `initialize`. It overrides onDestroy only to call super and set `running` back to false. Because the field is static, it is shared by every instance of the service. If the system runs two at once, for example a preview alongside the set wallpaper, destroying one clears the flag while the other is still drawing. So the flag cannot be trusted. Keeping it correct would take per-instance counting, which nothing here seems to justify.

I'll drop the field and the onDestroy override, and leave creation untouched: display metrics, `game.services = this`, and `initialize`. The risk is that some other code reads `SpaceWallpaperServices.running`. I still need to search the project for such readers. A build proves none remain, and a quick check should confirm the wallpaper still starts and stops cleanly.